Our logging helper `L` exposes single-letter methods (`L.a`, `L.b`, `L.d`). Nobody reading a call site can tell what level a message is logged at. In this activity, for example, the "had not set layout id" and "showReload more is NULL" warnings go through `L.d`, which reads like "debug" but is probably the error-level call. Call sites should state their level by name: `L.error`, `L.info` and `L.debug`. Each message must keep the same level it has today, so that log filtering and triage can be trusted and new code stops guessing.

In this activity's status helpers, the loading, reload and empty-state methods check whether a layout id view is set. If not, they log "sampleuser, had not set layout id " through `L.d`. The two methods that look up `R.id.loading_more` also log "sampleuser, showReload more is NULL" through `L.d` when the view is missing. The letter says nothing about severity, and `d` invites the wrong guess.

I read `d` as the error-level entry point, `b` as info and `a` as debug. I'm renaming at the call sites to `L.error`, `L.info` and `L.debug` rather than changing levels, so severity stays as it is. That is why every `L.d` here becomes `L.error` and not `L.debug`, even though some of these messages look more like diagnostics. Re-grading individual messages is a separate decision and would muddy a mechanical rename. The alternative of keeping the letters and adding comments at each call site doesn't scale and drifts.

This touches every caller across the project, not just this activity. The other managers, presenters and fragments have to move at the same time or the build breaks. Some callers use overloads I must keep: a throwable as the last argument (the `onError: ` handlers and the sensors-data catch blocks), and a format string with varargs (`getChairsListOnly position: %d`). The named methods in `L` need matching signatures, and I still need to check that they exist. Nothing should change at runtime. A test should pin down that each named method writes at the level its old letter did, including the throwable and format variants, and a full compile confirms no single-letter callers remain.